When the scan movement info screen is recreated, for example after rotation or after the process is restored, its two pages come back as fragments that the activity no longer refers to. The activity keeps talking to fresh, unattached instances, so the displayed pages stop responding. The activity should keep working with the fragments actually on screen.

Right now onCreate always builds a new ScanImageFragment and a new ScanSurpriseFragment, puts them in mFragments, and creates MyPagerAdapter with getSupportFragmentManager(). On recreation the FragmentManager has already re-added the old instances under the ViewPager's tags of the form "android:switcher:<viewPager id>:<position>". The adapter, which is probably a FragmentPagerAdapter, finds those by tag and never calls getItem, so the visible fragments are the restored ones. The activity's scanImageFragment and scanSurpriseFragment fields, however, point to the new detached objects, so any call through them goes nowhere.

I'll look up positions 0 and 1 by that tag first and reuse a result only if it is the expected type, otherwise create a new one. Doing it in the activity keeps the adapter as it is, and the instanceof check also handles a null lookup on a first launch. A test should rotate the screen and then confirm that the activity's references are the same instances the FragmentManager holds.